In the task list adapter, the value read for a task's target time is held in a variable whose name says milliseconds, while the column stores seconds. This invites someone to drop the divide-by-1000 in the expiry check. The name should match the unit, with the expired-marking behaviour unchanged.

The adapter reads column 9 of the cursor into a local called targetMillis. It logs that value and marks the row expired when it is positive and below System.currentTimeMillis() / 1000. The comment already says the column is in seconds, so the name contradicts both the comment and the division. That mismatch is what makes the code risky to edit. A reader who trusts the name might "fix" the comparison by removing the division, and then every task, even a future one, would show as expired.

I'm renaming it to targetSeconds and updating the log label to match. I'm keeping the division on the current time rather than multiplying the column value, so the comparison stays byte-for-byte equivalent. The strict bounds don't change: zero or negative values are never expired, and a value equal to the current second is not expired. A test should pin these down: a past positive value gets the expired suffix and hint colour, a future value does not, and zero is not marked expired.